In JCPieChartImpl, the parameters of getCursorLabelText and updateGraph are named par1 and par2. These names say nothing about what each argument means, so the methods are hard to read and maintain. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

getCursorLabelText takes a CursorPosition and a boolean and always returns null. updateGraph takes an Object and an int. Its doc comment says the arguments are ignored: it walks every dataset of dataSetSetup.dataView to refetch, sends one notification, and always returns false. Names like par1 and par2 give no hint of meaning. I'll rename them to cursorPosition and html for the label method, and object and axis for updateGraph. Those names probably match the intent of the interface these methods implement, but I should check that declaration so the names line up.

This is a rename only. In getCursorLabelText the body never uses the parameters. In updateGraph, the loop body I can see doesn't use them either, but I still need to check the rest of that method for any remaining reference to par1 or par2. Java parameter names don't affect callers or overriding, so nothing else needs to change. The existing behaviour is enough to test: null from getCursorLabelText, and false from updateGraph after the refetch.